In the chapter list, a chapter's subtitle sometimes appears in the wrong colour. After scrolling, a normal subtitle can take on the styling of a campaign line shown earlier in the same row. Subtitles should always use their normal colour so campaign text stands out only where it belongs.

ChapterItemView shows the subtitle slot in one of two ways. If `chapter.subName` is non-empty, it shows that. Otherwise, if `chapter.campaign` is non-empty, it shows the campaign text. The campaign branch probably changes the text colour of `subTitleView`, and I need to confirm that there. The subName branch only sets the text and visibility. Because list item views are recycled, a row that once showed a campaign keeps that colour when it is later bound to a chapter with a plain subName.

I plan to capture `subTitleView.textColors` once, at construction, before anything changes it. I'll restore that value in the subName branch. Keeping the full ColorStateList, not one colour int, preserves the pressed, disabled and theme states from the layout, so I don't hard-code a colour that could drift from the XML. The branch where both fields are empty probably hides the view, so its colour doesn't matter until the next bind. A test should bind a campaign chapter and then a subName chapter to the same view, and check that the subtitle's colours match the layout defaults.